The ip lookup interceptor reads the "ip_lookup_url" setting on every request it sees, even though only the ip lookup request can ever be redirected. The setting should be consulted only for that request, and the redirect logic should be simpler.

Right now ipLookup calls url("ip_lookup_url", ApiService.IP_LOOKUP_URL) before it knows whether the request is the ip lookup at all. It then redirects only when the request URL equals IP_LOOKUP_URL and the resolved setting differs from that default. So every request that passes through the chain pays for the setting lookup. The second comparison only exists to skip rebuilding the request when nothing is configured.

I'll make the decision depend only on whether the request URL equals IP_LOOKUP_URL. Only in that branch will I resolve the setting and rebuild the request with request.h().i(...).b(). When the setting is unset, url(...) probably falls back to the default, so the rebuilt request targets the same address. That trades one builder round-trip for dropping the second comparison, which is cheap since this request is rare. A malformed setting value would still fail in i(...), as it would before whenever the value differed from the default. Tests should pin three things. A non-lookup request must go through untouched without the setting being read. The lookup request must go to the configured URL. With no setting, the lookup must still reach IP_LOOKUP_URL.